The notification list screen builds on a base class and calls toolbar and banner methods whose names (`p`, `t().A`, `u().p`, `bottomBanner.c()` and `d()`) are unclear and no longer match the rest of the app. The shared banners are now plain `AdView` objects and the other screens use standard AppCompat calls. This screen should do the same so it still compiles and behaves as before: "Notification" toolbar, banner paused and resumed with the screen.

Right now `NotificationList` extends a class named `p` and, in onCreate, sets the toolbar through `t().A(toolbar)` and the title through `u().p("Notification")`. In onPause it calls `c()` on `MainActivity.bottomBanner`, and in onResume it calls `d()` before `showBannerAd`. It is unclear what these names stand for. `MainActivity` now declares `bottomBanner` as an `AdView` and itself extends `AppCompatActivity`. So those calls no longer match anything, and this screen would stop building. From the way they are used, `c()` probably means pause and `d()` means resume. `RasiphalaluMain` is being moved over the same way for `topBanner`.

I am switching the base class to `AppCompatActivity`, setting the toolbar with `setSupportActionBar`, and setting the title through `getSupportActionBar().setTitle`. The banner calls become `pause()` and `resume()`. I am keeping the existing null checks on `bottomBanner`, including the branch in onResume that hides `adsLayout` when no banner exists, because this screen can open without `MainActivity` having loaded an ad. `getSupportActionBar()` should not be null once the toolbar is set, so I add no extra guard there. A test should check three things: the action bar title reads "Notification"; onPause and onResume do not crash when `bottomBanner` is null; and the ad area is GONE in that case and shown otherwise.